Lookups of the photo container in the slider detail pager adapter's news and event pages cast the result of findViewById to View, even though that is already its type. The casts add noise and draw lint warnings. They should go, with behaviour unchanged, to match the cleanup in the other adapters.

In the news and event page setup, layoutPhoto is fetched with findViewById(R.id.layout_news_photo), and the result is explicitly cast to View. The only calls made on it are View methods such as setVisibility, so the cast does nothing. Dropping it is purely cosmetic. I keep the ImageView casts on iv_news_photo and iv_event_photo because those are real narrowing casts. The event page reuses the layout_news_photo id for its container, so that id has to stay exactly as it is.

I could also rework the photo visibility logic or share it between the two pages, but that is outside this cleanup. The same redundant-cast removal is going on in the other adapters at the same time. No new test is needed. The code only needs to compile, and the news and event photo containers should still show or hide depending on whether a photo is present.